The parameter null checks in DisplayCutoutInsets call `Intrinsics.p`, and the file never imports an `Intrinsics` class. Sibling classes have the same problem, calling checkers with unclear names such as `EC2.p`. The code should resolve against the real Kotlin runtime null-check helper, so these files compile and behave consistently across the project. The thrown error should still name the offending parameter.

Each of the four getters in DisplayCutoutInsets (getSafeInsetBottom, Left, Right and Top) first calls `Intrinsics.p(displayCutout, "displayCutout")` and then returns the matching value from the DisplayCutout. This file has no import for `Intrinsics`, and `p` is not a meaningful method name. The intent is clearly the standard Kotlin parameter check, which throws when a @NotNull argument arrives null. My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name string, so the error message still names "displayCutout". I could write a local null check or use `Objects.requireNonNull` instead, but the neighbouring classes are being moved onto the same Kotlin helper. Staying uniform with them matters more than avoiding the dependency.

The return values and the @RequiresApi annotation stay exactly as they are. Other classes that call `EC2.p` or `RuntimeChecks.checkNotNullParameter` need the same swap. Where those files import `EC2` directly, that import has to go. A test should pass null to each getter and expect a null-pointer-style failure that mentions "displayCutout". It should also confirm that a real cutout's insets come back unchanged.